In the question presenter, the integer passed to the methods that build the girls' and guys' best-answer sections is named as if it were a count. It seems to say where the section goes, so the name misleads readers and should say what the value means.

setMhoGirl and setMhoGuy each take one int, named girlsCount and guysCount. The Javadoc says these methods add a best-answer header and rows, and setMhoGuy mirrors setMhoGirl with a blue colour and typeHeader 6. Nothing shown uses the int as a tally. My reading, which I still need to check in the method bodies and at the call sites, is that it holds the section's position or order. If so, someone editing these methods could easily pass a real count by mistake. I want the two methods to share one name, sectionOrder, because they mirror each other.

This is only a rename of the parameter. Java passes arguments by position, so callers need no change. Every use inside each body has to be renamed too, or the file won't compile. The null-context early return and the lack of a catch stay as they are. Behaviour does not change, so the current presenter tests should pass as they are, with no new test needed.